In the sign-up refusal tests, the check that the submit button sits below the password field is copied out by hand in two tests. Each copy reads both views' on-screen positions and compares them. Both copies should read as one plain statement of intent and agree exactly. That keeps the tests easy to follow, and the layout expectation stays consistent when it next changes.

Two tests in SignUpRefusalTest each allocate two int[2] arrays and call getLocationOnScreen on the submit view and on fields.get(4). Each then asserts that the button's y coordinate is strictly greater than the field's y plus the field's height. One test finds the button by R.string.submit_label and the other by R.string.btn_auth_text, but the layout check is the same. Beyond that shared check, the blocks add only noise and leave room for the two to drift apart.

I'm pulling the check into one small private static helper in the test class. It takes the button and the field. The comparison stays exactly the same: strictly greater than the field's top plus its height, using index 1 of the on-screen location, so neither test becomes looser or stricter. Each test then calls it with submit and fields.get(4) just before AccountRoute.tap(submit). A shared assertion in AccountRoute is possible, since other tests are already moving their helpers there, such as the HTTP call and saving an address and card. But only this class needs the check, so a local helper is enough. Nothing else has to change. The existing tests keep pinning the same thing: on both sign-up screens the button renders below the password field before it is tapped.